The client config startup task signals completion before it has applied the thumbnail API v5.2 setting to the REST URL. The next task can start with a stale API flag. Completion should come only once the whole config is applied, and only once per run.

Right now the method that applies the client config, probably configureSession, sets the single-pass auth flag and then calls taskComplete(). Only after that does it read use_thumbnail_api_v5_2 and call setUses52Api on the MobiRestURL. If completion starts the next task in the sequence at once, that task sees the old API flag. The offline branch of execute also calls configureSession() and then taskComplete() again. Since configureSession already completes the task, that is a second completion for one run.

My fix is to move taskComplete() to the very end of configureSession, after the REST URL is updated, and drop the extra call in the offline branch. I prefer this to adding completion calls at each caller, because configureSession is the one place that knows when the config is fully applied.

I still need to check whether any other caller relies on configureSession completing early, or calls taskComplete itself. A test should pin down two things: the task after this one sees the updated uses52Api value, and the offline path reports completion exactly once.